API results are modelled by many near-duplicate ApiResult types, and each one names its connectivity-failure check differently (networkError, noConnection, isConnectionError()). Paging sources and observers should rely on one shared result type with one consistent network-error check, so error handling stays uniform.

Right now this paging source imports ApiResult from network and safeApiCall from api. In the ApiResult.Error branch it reads postListResponse.networkError to choose between a ConnectionError and another outcome: on page 1 it returns LoadResult.Error(ConnectionError()), and on later pages it does something else. Sibling sources do the same thing through different names. RelatedProductPagingSource uses result.noConnection, and ProductPagingSource calls result.isConnectionError(). Many observers and fragments import yet other ApiResult copies from packages such as app.data, app.network, api and d6. The cause is duplication, not a logic fault.

I'm moving everyone onto app.ui.core.ApiResult, with safeApiCall from the same package, and standardising on isNetworkError. Here that's only the two imports and one property read. The page-1 and later-page branching stays as it is. The main risk is that app.ui.core.ApiResult might not expose what these callers use, or might mean something different by isNetworkError than the old flags did, so I still need to check that. Tests should confirm that a network error on the first page yields LoadResult.Error with ConnectionError, and that a non-network error still takes the non-connection path.